The header template's inner blocks are named with opaque position-like identifiers such as _52_2_01043739772 and _58_3_01151112004. Any code that reaches into the header has to spell out these meaningless names, for example to get the links bar or the user area. That makes the code hard to read, hard to review and easy to get wrong. The same problem exists in the cube, storyboard and storyboard-step templates. I want these structural blocks to carry descriptive names that say what they hold. The registration ids and the runtime behaviour must stay exactly as they are.

Today AbstractHeader has a Content block with two unnamed child blocks. _52_2_01043739772 holds the logo plus another unnamed block, _54_3_11510470422, which contains appTitle and appDescription. _57_2_01994998679 holds the user component plus the unnamed block _58_3_01151112004, which contains the cubes, dashboards and storyboards entries and their links. The template mirrors every level in a top-level shortcut field. It fills those fields in init through a chain of null checks, so a child is read only after its parent's shortcut turns out to be non-null. The CubesLink, DashboardsLink and StoryboardsLink classes also spell the full unnamed path in their Addressed type argument and in the return type of address.

The need is readability, not behaviour. Nothing is broken at runtime, but the class names say nothing about their role. Every subclass or caller that touches these fields inherits the noise. So I'll rename by role. The first branch becomes BrandBlock, with AppTitleBlock inside it. The second becomes ToolbarBlock, with LinksBlock inside it. The lower-case field names follow: brandBlock, appTitleBlock, toolbarBlock, linksBlock. Named leaves like logo, user, cubes and cubesLink keep their names.

The key constraint is the registration ids. Each register call passes a fixed string such as "a_1360859014", "a_425866097", "a_617879158" or "a1788387494". The comment in Content.init already says a rename leaves those ids unchanged, and I'll keep every id string as it is. I considered going further and also replacing the ids with readable ones, but that would change how components are addressed at runtime, which is out of scope. Restructuring the tree, for example flattening the intermediate blocks, would likewise change the component hierarchy. A pure rename is the narrowest change that fixes the readability problem.

The edge cases sit in the null-guarded shortcut chain. Each guard must still test the matching renamed parent. appTitle and appDescription stay guarded by appTitleBlock. The six link fields stay guarded by linksBlock. linksBlock and user stay guarded by toolbarBlock. The guard order has to stay intact so a missing level still leaves its descendants null instead of throwing. The unregister overrides must still skip children that init never created. The inline comments that mention the old names need updating too.

Beyond this file, the same treatment applies to AbstractCubeTemplate, where the timetag and navigation wrappers, the loading spinner and the cube dialog block get names. It also applies to AbstractStoryboardTemplate, which gets indicatorSelectorTitle and indicatorSelectorBody, and to AbstractStoryboardStepTemplate, with dimensionSummary, categoriesSummary and detailsBlock. Any concrete subclass or display code that referenced the old public fields or nested types, for instance header.content._57_2_01994998679, will probably stop compiling. I'll need to search the project for the old identifiers and update them. If any hand-written JavaScript or template source keys off these names rather than the ids, it still needs a look.

For tests, I'd pin down three things. First, after init every shortcut field is non-null and the same object as the one reached through content. Second, each block still registers under its original id string. Third, address on CubesLink, DashboardsLink and StoryboardsLink still returns the same instance, typed as the renamed class.